When a field is created with a numeric (Long) id and a value, the two get swapped. The stored id holds the value text and the value holds the id, so CLI output is wrong. Also, output without the id should respect the needQuote setting.

The Long-id constructors delegate to the String-id constructors, whose order is name, id, value (and optionally a converter). Right now they pass value in the id slot and the converted id in the value slot. So any caller using a Long id gets them reversed. The fix is to pass CliUtils.getString(id) second and value third in both overloads. The String-id constructors already take arguments in the right order, so I leave them alone. Reordering the parameters instead would break existing callers.

In getString(withId, needQuote), the withId branch builds "value (id)" from getBaseString and id, and that branch stays as it is. The other branch calls the no-argument getString(), which drops needQuote. Depending on how that method is defined in the parent, it may even route back into this override, which I still need to check. Delegating to super.getString(withId, needQuote) keeps the parent's quoting and converter handling for the plain case.

Tests should cover three things. A Long-id instance should report the right id and value. The withId output should read like "Red (10)". Output without the id should differ as needQuote is true or false, matching the parent class.